The dashboard calendar test is flaky. It schedules a job five minutes ahead and then waits for the job to appear in the calendar. When it times out, it reloads the page and waits again, and that retry hides the real failure. The likely cause is that runs created by earlier tests share the same time slot, so the calendar folds the new entry behind a "more" button. The test should pass reliably on a single load and stop papering over flakiness.

Right now `calendarShowsTodaysScheduledRun` picks `at` as the current server time plus five minutes, truncated to the minute. It skips only when that is not after 00:05. After opening /index it waits 30 seconds for `calendarText()` to contain the job. On a `TimeoutException` it opens the page again and waits another 30 seconds. The comment blames a first load that never ends. I think the more probable cause is crowding. Wizards in earlier tests probably schedule runs at the time they are used, which is near "now". A run five minutes out can land in a slot the calendar already collapses into a "more" button, so the job name never shows in the visible text, and reloading can't fix that.

My fix is to move the run twenty minutes ahead, past anything the earlier tests likely created, and to drop the retry and the `TimeoutException` import. One 15-second wait is then enough. The day-boundary guard has to change with the offset. I'll check the current time directly and skip unless it is before 23:30, so the run still falls today. The final assertion stays as it is: it pins the exact "HH:MM job (instance)" entry, which shows the run appears in its own slot rather than being hidden.